In the image viewer, the part of the image decoded after a pinch zoom is wrong, and so is its sharpness. Zooming in makes the picture coarser, because the decode samples more heavily as the visible region shrinks. The region itself also drifts from where the fingers were, because a gesture measured on the screen is applied as if it were in image pixels. I want a zoom to show the part of the picture under the fingers, and each decode sharp enough to fill the screen without wasting memory on detail the screen cannot show.

Right now calculateBestOpts divides the full bitmap size, m_bitmapWidth and m_bitmapHeight, by the size of m_currentView, the region being decoded, and uses the smaller truncated ratio as inSampleSize. That is backwards. For the whole image the ratio is 1. Each zoom step shrinks the region and raises the sample size, so the closer you look, the less detail you get. What actually matters is how many region pixels fall on each screen pixel. So I want the ratio to be region size over screen size, truncated, which keeps the decoded region no smaller than the screen. That needs the screen size. I plan to read it once in onCreate from the default display, into m_screenWidth and m_screenHeight, before setupDecoder and the first updateView run, so neither sees zero.

The second problem is where the region is computed. The touch matrix is built from finger positions, so it works in screen pixels. The current code inverts it and maps the image bounds, which are in image pixels, straight through it. That mixes the two spaces, so the crop lands in the wrong place and at the wrong scale. The whole image is shown fitted and centred. I can describe that view as a matrix: a uniform scale by the smaller of screen over bitmap on each axis, then a translation that centres the leftover space. I chain it around the inverse, applying the fitted mapping first, then the inverse touch matrix, then the inverse of the fitted mapping. The image bounds go onto the screen, are undone by the gesture, and come back in image pixels. One alternative is to build the touch matrix in image coordinates from the start. That would mean converting every touch point, so wrapping the inverse in this one spot is the smaller change. The existing clipping and the keep-the-previous-view-on-no-overlap behaviour stay after it.

There are edge cases. When the region is smaller than the screen, the ratio truncates to 0, so I still need to check how the code after the comparison handles a sample size below 1. The letterbox offsets can be zero on one axis, and the fit scale takes care of that.

The viewer test should pin this down with an image much larger than the screen that has a coloured left strip. The whole-image decode should be sampled down yet no smaller than the screen, with the strip at the origin. A pinch centred off-axis should move the region away from the strip, because the fingers' midpoint now maps through the fitted view. The decode should be at full size, and at the 4x limit the region width should be a quarter of the image.